The minimum-size layout modifier is hard to read and review because its method signatures use short, meaningless type names for the density, the thing being measured, the measurement result, the placeable and the packed constraints helper. Anyone checking the clamping rules has to guess what each parameter is. The same opaque names show up in related layout classes and tests. I want these layout types to carry descriptive names everywhere they are used, with no change in behaviour: minimum sizes must still be resolved, clamped and measured exactly as they are now.

Today MinSizeModifier has four intrinsic-size overrides, G, S, f and o, each taking a tp1 and a qu1. Each asks the qu1 for a measurement, turns the stored minimum into pixels with density.R when it is not NaN (otherwise 0), and returns the larger of the two. G and o use minHeight; S and f use minWidth. The main measure method e takes a LayoutScope, a qu1 and a packed long. For width, if minWidth is NaN or u40.j(j) is nonzero, it keeps u40.j(j); otherwise it converts minWidth and clamps it into 0..u40.h(j). Height follows the same rule with u40.i and u40.g. It then measures through ConstraintsFactory.a, gets back an ie2, and returns a wu1 from layoutScope.l0 using the placeable's f and g fields with a PlacementAction.

The logic is fine; the problem is that tp1, qu1, wu1, ie2 and u40 say nothing. The parameter and variable names already say "density", "intrinsicMeasurable" and "placeable", so the parameter names and the types disagree in how readable they are. Judging by how they are used, tp1 is a Density (it has R converting a dimension to pixels), qu1 is a Measurable (it yields intrinsic sizes and, via e, a placeable), ie2 is a Placeable with width and height, wu1 is a MeasureResult, and u40 is the Constraints helper for reading min and max values out of the packed long. I plan to rename the types themselves, not add aliases or wrappers, so every file ends up on one vocabulary. I leave the single-letter method names such as R, W, P, l0, j and h alone for now, since renaming members touches far more call sites and is a separate step.

Since these are type renames, every declaration and reference across the project has to move together or nothing compiles. That covers the MeasureModifier interface whose methods this class overrides, other Placeable subclasses such as LayoutSpacer (which also picks up AlignmentLine for its Y override), and test code that calls these constructors directly. Other opaque names used next to these in the tests are probably worth renaming in the same sweep so the tests read consistently, though each one needs its own check of how it is used before I pick a name.

Edge cases are the ones the code already handles and that I must not disturb. A NaN minimum still gives 0 in the intrinsic methods, so the child's measurement passes through. A nonzero incoming minimum constraint still wins over the modifier's own minimum. A converted minimum below 0 is raised to 0, and one above the maximum is lowered to it; the comment's example of 120 against a maximum of 100 should still give 100. The maxima passed to ConstraintsFactory.a stay the incoming ones.

A test should pin that behaviour: measure a child under constraints with a zero minimum and a small maximum and check that the resulting placeable is clamped to the maximum, check that a NaN minimum leaves the constraints and intrinsic sizes untouched, and check that a nonzero incoming minimum is kept. Beyond that, a clean compile of the whole project under the new names is the main evidence that no reference was missed.